When web publishing or report generation fails partway through, the user sees nothing. The failure only goes to the log, so the dialog looks as if it worked. Users need to be told when publishing or report generation stops with an error, and shown what went wrong, so they don't trust output that was never fully produced.

Right now WebPublisherDialog runs WebPublisherOperation through a forked progress dialog. When it fails, the error arrives as an InvocationTargetException, and the catch block only calls Logger.log. ReportDialog does the same with ReportGeneratorOperation, and its comment even says failures are only logged. So any exception in the operation is swallowed. I want both catch blocks to also open an error MessageDialog on the dialog's shell, titled with resource string "1001". The message should be built from the target exception rather than the wrapper, falling back to the wrapper if the target is null, since the real cause is what helps the user. Cancellation, the InterruptedException path, stays silent as before. I'll update the ReportDialog comment to match.

For the test, I want the publish dialog to fail for real. In the test setting, publishing probably stops at the host's page generator, so pressing PUBLISH_ID with a temp output path should raise the error. The error box is modal and blocks inside the press. So a repeating timer looks for a visible shell, other than the dialog's own, whose title is the "1001" string, records it, and closes it. Then CLOSE_ID ends the dialog. The test should check that exactly one such error appeared.